The home screen's navigation listener, which sets bottom bar visibility and status bar fitting on each destination change, calls null checks and the uninitialized-binding error through a class `s.j.b.g` with one-letter methods like `e`, `d` and `k`. Nobody can tell what these do without digging, and other classes in the app use the same unclear helpers. I want this listener, and the rest of the app, to use the standard Kotlin runtime checks under their readable names. Behaviour must stay exactly the same; only readability and consistency should change.

Today `onDestinationChanged` starts with `g.e` on the controller and the destination. It calls `g.d` after each binding lookup of `bottomNavigationView` and `rootLayout`. When `binding` on the home activity is null, it calls `g.k("binding")` and then `throw null`. The message strings ("destination", "binding.bottomNavigationView", "binding.rootLayout" and so on) fit Kotlin's parameter checks, expression-value null checks and the lateinit access error. So the unclear `g` calls most likely match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. The other classes I'm touching, the SMS receivers, the trailer player listener and the settings adapter, use the same helpers. There a one-letter `a` compares the intent action against the SMS_RETRIEVED string, which fits `Intrinsics.areEqual`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping every message string as it is. I'm not writing local null-check helpers or dropping the checks. The codebase already relies on Kotlin runtime semantics, and using the real runtime class keeps the exception types and messages the same. Rewriting to plain `Objects.requireNonNull` would change the exceptions thrown. The `throw null` after the uninitialized-property call stays. The call always throws, but Java flow analysis doesn't know that, and the statement keeps the null path from falling through to the following use of `localMainBinding`.

The bottom bar logic doesn't change. A destination in the hide set gets visibility 8, and any other destination gets 0. `setFitsSystemWindows(true)` applies only when the destination is outside the transparent set and the bundle doesn't carry a true `isTransparentStatusBar`. A null bundle or a missing key counts as not transparent. The other classes need the same import swap. The settings adapter also uses short RecyclerView names, such as `e`, `b0`, `a()` and `i()`, which should become `Adapter`, `ViewHolder`, `getItemCount()` and `getAdapterPosition()`. Any remaining references to the `s.` packages elsewhere still need a look, so that every file moves together and none still imports the old helper class.

A test should check three things. A hidden destination hides the bottom bar and a normal one shows it again. The transparent flag in the arguments turns off `fitsSystemWindows`. With `binding` unset, the listener throws `UninitializedPropertyAccessException` whose message names "binding". A null-parameter test is worth adding too, to confirm that "destination" still appears in the message.